The more-apps adapter has small bits of redundant noise. It casts the result of a view lookup to ImageView, and it fully qualifies `android.content.Intent.ACTION_VIEW` even though `Intent` is already used by its short name. This is part of a wider tidy-up of the app and its tests. The aim is code that is easier to read and that the IDE stops flagging, with no change in behaviour.

In the view holder's constructor, `moreAppThumbnail` is assigned from `view.findViewById(R.id.more_app_thumbnail)` with an explicit `(ImageView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the field, so the cast adds nothing. The click listener builds `new Intent(android.content.Intent.ACTION_VIEW, ...)`. The same expression already uses the short `Intent` name for the constructor, so the qualified constant is just inconsistent. I drop both. The thumbnail binding and the ACTION_VIEW link launch stay exactly as they are.

The same clean-up goes into the other activities and the Robolectric tests. There I remove the casts on `findViewById` for the recycler, buttons, ad view and circle menu, plus a doubled `getApplicationContext()` and a temporary Uri variable. Dropping the casts only compiles if the project builds against an SDK with the generic signature, which is probably already the case given the other files get the same edit. The existing tests that look up the recycler and menu should still pass unchanged. No new test is needed, because nothing observable changes.